The OTP resend logging builder still declares its context parameter as CheckoutContext. The surrounding messaging loggers are moving to AutofillService2 as their context type. This one needs to follow, so callers holding the new context can build OTP resend events without the signatures disagreeing.

Right now ResendRequestFactory.buildOtpResendParams takes a CheckoutContext. It passes it to EventBuilderFactory.buildBaseEvent with ONE and THIRTY_FOUR, then maps entryPoint to an action string: 0 means submit_otp, 1 means resend_otp, and anything else means submit_resend_otp. The sibling loggers (CardArtLogger, VirtualCardActionLogger, SelectedFieldLogger, NetworkParamsBuilder, PaymentFailLogger) are switching their context parameter to AutofillService2. They also call its static helpers, such as logEvent and newEvent, in place of CheckoutContext's. If this method kept the old type, it would be the one holdout. Callers would then need two context types for what is the same object role.

The least disruptive step is to change only the parameter type and keep the name checkoutContext, so the body stays as it is. I still need to check three things. EventBuilderFactory.buildBaseEvent must accept AutofillService2. Any CheckoutContext-specific members used later in this method must exist on AutofillService2. Callers of buildOtpResendParams must pass the new type. A test should pin the entryPoint mapping for 0, 1 and another value, and confirm the base event is built from the new context.